Several methods in the game data manager use local variable and parameter names that don't match what they hold. The method that works out the super fish balance stores it in `stars`. `getFishesUsed` reads the count into `stats`. `setFishesUsed` takes a parameter called `stars`. `getLastTimePlayed` keeps the stored timestamp in `now`. These names make the code misleading to read and review. Each name should describe its value, and what the methods return and store must not change, because this is persisted player data.

The method above `getFishesUsed` adds `getSuperFishes()` and `getSuperFishesGained()`, subtracts `getFishesUsed()`, adds 3, and stores the result in a local called `stars`. `getFishesUsed` reads the "FishesUsed" integer from the "Stats" node into `stats`. `setFishesUsed(int stars)` writes that parameter back under "FishesUsed". `getLastTimePlayed` reads "LastTimePlayed" into `now`, and only in the fallback path assigns `NtpClock.now().getTime()` to it. So `now` usually holds a past timestamp, not the current time. These names look copied from a star-based counter and a clock helper, and they invite wrong assumptions, for example that `getLastTimePlayed` always returns the current time.

I'll rename only the locals and the parameter: `balance`, `fishesUsed` and `lastTimePlayed`. I won't touch the method names or the "FishesUsed" and "LastTimePlayed" keys, because those keys are read back from saved data, and renaming them would strand existing saves. A Java parameter name isn't part of the call contract, so callers of `setFishesUsed` need no change. The worked-example comment (2 + 4 - 5 + 3 = 4) still describes the expression correctly, so it stays.

Behaviour is unchanged, including the edge paths. A `NullPointerException` in the balance or fishes-used getters is still swallowed, and the default of 0 is returned. `getLastTimePlayed` still falls back to the NTP time after recreating default data. A test should pin this down: with 2 super fishes, 4 gained and 5 used, the balance is 4. `setFishesUsed` followed by `getFishesUsed` round-trips the value. `getLastTimePlayed` returns the stored value when one exists. This should hold before and after the rename.